The salawat settings dialog no longer builds. The menu settings view model that it shares with the other settings dialogs has renamed its salawat members: the interval setter, the hour-range setter, the start and end hour values, the interval index, and the reminder toggle. The inset-handling library has also moved to a newer API, and the older extension calls this dialog uses are gone.

The dialog needs to compile against both again. It should behave exactly as it does now: edge-to-edge layout, the same inset padding and margins, the same picker and range-bar behaviour, and salawat turned on whenever the dialog is dismissed.

Right now the dialog sets up edge-to-edge drawing by calling setEdgeToEdgeSystemUiFlags on its view. It then applies system window insets in three places. The salawat_appbar_layout gets top padding, the salawat_fridays_switch gets a top margin, and the salawat_root ConstraintLayout gets bottom padding. It also talks to MenuSettingsViewModel through several members:
- setSalavatInterval, with its odd spelling.
- changeSalawatPeriod.
- salawatPeriodStart and salawatPeriodEnd.
- salawatIntervalId.
- setSalawatEnabled, called in onDismiss.

The view model now exposes setSalawatInterval, setSalawatHours, salawatStartHour, salawatEndHour, salawatIntervalIndex and setSalawatReminder. The other dialogs that share this view model have been updated the same way; for example, PreAdhanSettingsDialog now reads preAdhanSound's ordinal. So this file is one of the call sites that still uses the old names.

For the renames I only swap the names. The arguments and the logic around each call stay as they are. setSalawatHours still receives leftPinValue and rightPinValue through toIntOrNull, so a label that doesn't parse still reaches the view model as null. The interval listener still passes newVal. The observers keep their set-once flags: isLeftSet, isRightSet and isIntervalSet, plus the isChangingRange guard on the two hour observers. I'm deliberately not reworking how those observers behave. The goal is a compile fix, not a redesign.

For insets, the library now offers a single applyInsetter builder instead of the per-direction extensions. The old systemWindowInsets covered both the status bar and the navigation bar. To keep the same numbers, each call asks for type(statusBars = true, navigationBars = true). Inside that, the app bar keeps padding on top, the switch keeps a margin on top, and the root keeps padding on the bottom. I could narrow each call to one bar type, for example statusBars for the top edges only. That would quietly change the measurements on some devices, and this change shouldn't alter layout.

For edge-to-edge, the old helper is gone, so I'm switching to WindowCompat.setDecorFitsSystemWindows(..., false). One thing I need to look at: I'm passing requireActivity().window. That window belongs to the host activity, not the dialog's own window, whereas the old call acted on the dialog's view. It probably works the same here, but I need to check that the dialog still receives insets and still draws behind the system bars. I also need to check that the activity isn't left in an unexpected state after the dialog closes.

Other places to touch: every other caller of the old view-model names and of the removed insetter extensions must be updated together, or the build still fails. I'll search the project for the old names. The newer insetter artifact also has to be the one the module declares as a dependency. The WindowCompat import comes from androidx.core, which the project very likely already has.

A test should pin down the call mapping:
- Dismissing the dialog calls setSalawatReminder(true).
- Changing the picker calls setSalawatInterval with the new value.
- A range-bar change made during a drag calls setSalawatHours, and passes null for a label that doesn't parse.
- Emissions from salawatStartHour, salawatEndHour and salawatIntervalIndex move the pins and the picker only once.

A UI check on a device with a gesture or button navigation bar should confirm that the app bar, the switch and the root still get the same top and bottom insets as before.